The app's typed Glide classes use the names GlideRequestManager and GlideRequestBuilder. Glide's annotation processor names these GlideRequests and GlideRequest, and that is what Glide users and docs expect. Rename them to those names throughout, so the code reads like standard generated Glide code and is easier to maintain.

Right now GeneratedAppGlideModuleImpl's request manager factory builds a GlideRequestManager in build(glide, lifecycle, treeNode, context). GlideApp.with casts Glide.with results to that type. Call sites such as DimenUtils.glideWith, AccountFragment, ItemMapper, ImagePagerAdapter, CouponHighlightAdapter and ArticleDetailObserver name GlideRequestManager and GlideRequestBuilder directly. The behaviour is fine. The problem is only the naming, which differs from what the processor would emit. I could add aliases or subclasses that keep the old names, but two names for one class only adds confusion. So I am doing a straight rename: GlideRequests, extending RequestManager, and GlideRequest for the builder.

In this file that means changing the import, the class name in the doc comment, and the constructor call in the factory. The factory is the important part. The casts in GlideApp and in the adapters only succeed if the factory returns the new class, otherwise they throw ClassCastException at runtime. Other callers that are not part of this work still need a check, probably with a search for the old names. A test should confirm that Glide.with(context) returns a GlideRequests instance.